The helper class that provides the shared sleep, logging, refresh and session-state routines is named `Engine`. The name says nothing about its role, and it has two differently named entry points for starting a session. Rename it to describe its purpose, merge the two starts into one, and update every caller so the build still compiles.

Today BattleAction pauses through Engine.sleep with 2000, 500 and 1000 ms waits between moves, selections and command sends. Other classes lean on the same class in other ways. The network code calls Engine.placeholder for log lines. SettingsForm sets Engine.failed, and MainMenu sets Engine.failed and Engine.stopped. IdleMonitor calls Engine.startIdleMode, MainMenu calls Engine.start8, and TileMap calls Engine.refreshAll. I am renaming the class to Delay and folding the two start paths into a single startSession. In this file, though, only the sleep calls change.

I could keep a forwarding `Engine` shim, but that leaves two names for the same thing, so I would rather update every reference outright. Each sleep duration has to stay exactly as it is, because these waits pace the scripted steps. The calls stay in the same positions relative to moveTo, Assets.select and WaitGate.waitTwoSecondsArmed.

Files beyond this set still need a look, and any leftover `Engine` reference will fail to compile. A test should check that the battle steps still wait the same amount of time. It should also check that starting a session from both IdleMonitor and MainMenu still works once they share one entry point.